Robolectric tests that check which screen a click opens all repeat the same steps: fetch the next started intent, compare its component class name, then read extras. This duplication is noisy and easy to get subtly wrong. Have one shared check of the navigation target that returns the intent, so every test verifies the target the same way.

In SelectProjectTypeActivityTest, clicking the enter-project button leads into three steps. The test calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals ProjectHomeActivity, and then reads the "bean" parcelable. TeacherListActivityTest, TeacherFragmentsTest, ChapterDetailsActivityTest and HomeFragmentTest copy the same steps, and HomeFragmentTest keeps its own private next() helper for it. ChapterDetailsActivityTest's open() even takes the next intent without checking the target at all. I want a shared TestSupport.next(activity, targetClass) that asserts the target and returns the Intent. Callers can then chain a getParcelableExtra or getStringExtra call, or ignore the result when only the destination matters.

For this file, the change means the Intent import goes unused. I'll remove the Intent import. I still need to check whether shadowOf is used elsewhere here before I touch its import. The helper should fail clearly when no activity was started (next intent is null) and not throw a bare NPE. The existing assertions on bean id "12" and title "中级会计" stay as they are, so they still pin down the behaviour.